In the editor, tapping a photo opens its options dialog, but replace and filter can act on the wrong slot instead of the tapped one. Choosing a text background colour also does not always stick: the opacity reset that follows can overwrite the chosen or cleared background. Both should reliably follow what the user picked.

When a non-sticker StickerItem is tapped, I store it in selectedSticker and the touch tracker, but selectedIndex keeps whatever value it last had. The slot tables are 1-based on selectedIndex, so the dialog's actions can hit a stale slot. The item already knows its own slot, so I set selectedIndex to selectedSticker.slot + 1 right there, rather than trying to recover the slot later from the touch point. The other editor activities have the same pattern with their own index fields (selectedFrame, pageIndex, frameIndex and so on), so they need the same fix.

In onTextBackgroundChanged, textSizeBar.setProgress(255) runs last. The bar's listener repaints the background, so that final reset can undo the colour just applied, including the #123123 case that should clear it to transparent. I move the reset to the start so the colour set afterwards is the one that stays, and I update the comment to say so. A test should tap a photo and check that selectedIndex matches its slot, then pick a swatch and the clear option and check that the final background colour matches.